The room tests check that a horn shout reaches the chat, but not that the sender is actually charged the room's horn price. The gift-to-many test also never exercises the managers' filter, so the viewer list could ignore admin status unnoticed. Both behaviours cost or target real coins, so tests should cover the charge amount and show that the filter narrows the selection to managers only.

In the horn flow the test types "喇叭喊话", confirms, and waits until the server got the "hanhua" event and the chat shows the text. That proves delivery, not billing. Right after that wait I check user 1001's xiubi: the starting 10000000, minus the 2000 and 3000 the test spends earlier, minus 5000 for the horn. I place the check after the await so the server has handled the shout. It matters because a horn that sends but doesn't charge, or charges a fixed price instead of the room's, would otherwise pass.

For the gift-to-many test, both listed viewers (1001 and 1003) are plain users, so any check of the "managers" filter would be empty. I make 1003 a manager by having that viewer emit "login" with userid 1003, roomid 3002, isadmin 1 and redVIP 1, reusing the socket the viewer helper already returns. That keeps the setup in the test instead of changing shared fixtures. Guest 5001 is still left out of the list, and 3 online stays the expected count. At the end, after the balance checks, clicking cb_admin in the open dialog should make select_usernum read "1人". That pins the filter to exactly one of the two candidates, the manager, and no production code needs to change.